The two dialog fragments used on the main screen, ConfirmDialogFragment2 and MessageDialogFragment2, have generic numbered names that hide their purpose. One asks whether to resume an unfinished match and the other offers to restore a backup. They should be named for what they do, so that readers of the main activity and the listeners don't have to open each class to tell them apart.

In onCreate, MainActivity shows ConfirmDialogFragment2 with the "resume" tag when backupStore.recoveryFile exists. Otherwise, when the backup_flag preference is set, it builds a MessageDialogFragment2 whose bundle carries the message and button labels. MessageDialogFragment2's class doc is vague: "Asks for user confirmation" says nothing about backups. Only ConfirmDialogFragment2's own doc and the comments on ConfirmListener and BackupCallback explain what each dialog is for. I'm renaming them MatchResumeDialogFragment and BackupConfirmDialogFragment to match the existing MatchResumeListener and BackupConfirmListener, rather than adding more comments. This is a pure rename, and behaviour, tags and argument keys stay as they are.

Every reference has to move with the classes. That covers the imports and the two instantiations here, the owner fields and constructors in MatchResumeListener and BackupConfirmListener, the local variable in BackupConfirmListener.onClick, and the doc comments in ConfirmListener and BackupCallback. Anything else that names the old classes, such as ProGuard rules or other screens, probably needs a look too. There is no logic to test. The build compiling and both dialogs still appearing under the same conditions is the real check.